The extension withdrawal record fragment, ExtensionGetMoneyFragment, is bound to OrderPresenter, which is named for orders and has nothing to do with withdrawals. We want it to use a presenter named for what it does. That way the screen's wiring reads clearly and fits the other screens being renamed alongside it.

ExtensionGetMoneyFragment implements RecordListView and declares OrderPresenter as the BaseFragment type parameter. createPresenter calls BaseFragment.preparePresenter and then creates an OrderPresenter. That name tells a reader nothing about a paged withdrawal record list. The same mismatch shows up around the codebase. ProblemActivity uses an OrderPresenter and implements WheelHost. VipPrivilegeFragment implements LotteryCountdownTimer. These are being renamed to names that match their screens, and this fragment should follow.

I will point the import, the generic parameter and the instantiation at a presenter in app.finance named after the fragment. I am renaming rather than adding a wrapper so there is only one name to keep in step. The presenter class itself and any callers probably live in other files, including the RefreshListener this fragment uses for refresh and load-more, so I still need to check those and any casts to OrderPresenter. Behaviour should not change. A compile plus a check that refresh and load-more still fetch records is enough.